The address search fragment's injector passes the activity component's places session provider straight into AddressSearchViewModel_Factory. The compile-time type of that provider field probably does not match the factory's Provider parameter, so the graph may fail to compile. Make this wiring type-check without changing which objects get injected.

Right now the address search fragment injector builds addressSearchViewModelProvider from four things: the arguments provider, the shared IO scheduler InstanceHolder.INSTANCE, this$1.placesSessionImplProvider from the activity subcomponent, and the tracker factory provider. My guess is that the places session field is declared with a generic type that does not line up with the factory's constructor parameter, for example a Provider of the implementation class where the factory expects the interface. Java generics are invariant, so that mismatch is a compile error. The other injectors have the same problem with fields like gsonSerializerProvider, providePhrasesService, provideUserSessionWritable and activityProvider, and each of those gets the same fix.

I'm going to cast the argument to the raw Provider. Nearby generated wiring already does this. The other option would be changing the field's declared type, and that would spread into every subcomponent that reads it. The raw cast changes nothing at runtime: the same provider instance goes in, so the session stays owned by the activity component. Argument order and assignment order stay the same too, which matters because the factory captures its providers when it is constructed. To test it, I'd build the graph and check that the injected view model gets the activity's places session.